When the main tab screen is recreated, for example on rotation, the fragment area can show more than one tab's list at once, stacked on top of each other. The Offers tab also seems to share its fragment identity with the Events tab, so the two tabs can get mixed up. After recreation, only the selected tab's content should be in the container. Switching tabs afterwards should swap that content cleanly rather than pile up views. Otherwise the screen is confusing and looks broken after any configuration change.

On recreation, the support FragmentManager restores every tab fragment that was attached before, each under its tag. Each CustomTabListener is then built fresh with a null fragment field. When the action bar selects a tab, the listener probably instantiates a new fragment and adds it, without knowing that the restored one is still sitting attached in the container. That is how duplicate or foreign views end up in R.id.fragment. There is a second fault in MainTabActivity. The offers tab's listener is given getString(R.string.tab_events) as its tag, the same tag the events listener uses. So findFragmentByTag cannot tell the two apart. I correct that tag to tab_offers.

I want the listener to re-adopt its restored fragment. In the CustomTabListener constructor I look up the fragment by its own tag. If one exists and is not already detached, I commit a detach so it stops showing until its tab is selected. Tab selection can then reattach the same instance instead of creating a second one. I also considered a fix in the activity, such as checking savedInstanceState and cleaning up fragments there. Keeping the logic in the listener puts it next to the fragment field it initializes. The case where no fragment is found, as on first launch, leaves fragment null as before. An already detached fragment is left alone.

The test builds the activity with an ActivityController, selects the third tab, and idles the main looper. It then recreates the activity. It asserts that the fragment container has exactly one child and that this child is the view of the fragment tagged "Ofertas". It then selects the third tab on the new action bar and asserts that there is still one child, now the view of the "Eventos" fragment. That pins down the absence of stacking and the tag fix together.